The fifty-fifty lifeline still uses the old game accessors for sound and effects, which the game no longer provides in that form. It should trigger the "kolo-polowka" sound and the "lifeline-step1" effect through the current sound and overlay services, matching the other lifelines. Wrong answers should still clear after the usual three-second delay.

Right now activate() logs "Połówka", plays "kolo-polowka" via game.getSounds().play, and queues the "lifeline-step1" effect via game.getEffects().play. That call takes the BaseScreen's stage and a time of getStateTime() + 3f, and passes a WrongAnswerRemover as the callback that clears the wrong answers. The phone and audience lifelines are moving to game.getSound().playSound, and the menu code is moving to game.getOverlay().schedule with a screen identifier, "ee", elapsed + 5 and a listener. This lifeline should use the same calls so it still compiles and behaves like its siblings.

I'll call getSound().playSound for the sound and getOverlay().schedule for the effect, keyed by s.getScreenId() and timed at s.getElapsed() + 3f. I want the effect tied to a screen id, not a stage, because that is how the menu schedules its effect. The three-second offset and the WrongAnswerRemover callback stay the same. I should probably check that getElapsed counts the same clock that getStateTime did. A test should confirm that the remover fires once, three seconds after activation, and that wrong answers are not cleared before then.